In the authentication screen, the handler for bus code 819 is called loginSuccess, though what it actually does is submit the stored transaction. The misleading name makes the event flow hard to follow. It should be named for what it does, and the comment that refers to it should match.

The method subscribed to bus code 819 checks whether bizNo is set and, if so, calls presenter.submitTransaction with its transaction id. Its doc comment already says it submits the stored transaction, the same as a passing check in onFinish(). The name loginSuccess doesn't describe that, so I'm renaming it to submitTransaction. That matches the presenter call and the comment. The comment in setUpView, which ties RxBus registration to the unRegister in onDestroy, names this handler, so I'm updating it too.

The @Subscribe(code = 819) annotation stays as it is. If the bus dispatches by event code, the rename shouldn't change delivery. I still need to search the project for direct calls to loginSuccess on this activity and for any reflection or keep rules that match the method by name, because those would break. A quick check should confirm that posting 819 while the activity is registered still triggers the submission.